The repositories hand their response callbacks to `enviar` as lambdas, so the modules only compile at a Java language level that has lambdas. We need the request code, including the Clube Certo login and establishments calls, to build at a lower source level without changing behaviour. Each request must still post its event with the returned content or the error text.

Right now `efetuarLogin` and the establishments query in `RepositorioClubeCerto` pass a two-argument lambda to `enviar`. The lambda copies `retorno` and `mensagemErro` into the event object: `retornoLogin` or `retornoEstabelecimentos`, plus `mensagemErro`. The same pattern repeats across the other repositories through `Requisicao.enviar`, and all of them depend on lambda support. The fix is to write each callback as an anonymous implementation of the existing callback interface, overriding `preencher`. Raising the toolchain level would also work, but it is the constraint we are avoiding.

In this file the interface is `Resposta` and its `preencher` takes the result as a `String`. `Requisicao.Resposta` in the other modules takes a `JsonObject`, so I must match each signature exactly and not copy one everywhere. The other repositories need a `JsonObject` import where they lack one. This file already uses `JsonObject`.

The captured events are already `final` locals, so anonymous classes can capture them unchanged. I'll look for any remaining lambdas or method references elsewhere in the modules. A test should confirm that both events still receive the returned string on success and the error text on failure, and the build should pass at the lower source level.